The phone file menu is still fed by a separate file-menu model instead of the toolbar actions used elsewhere. Its "Browse Files…" entry needs to open the same document picker as the toolbar's Open, so the two paths stay consistent and only one set of file actions has to be kept up.

ActionTask kind 15 builds the phone file menu popup. It takes a PopupHost, a list, a map, a MutableState and a FileMenuModel, and it casts arg3 back to FileMenuModel when it runs. The menu's "Browse Files…" item needs a browse action from that model. ToolbarActions already holds every file action the toolbar exposes (newDocument, open, openRecent, clearRecent, close and more), so I want kind 15 to take a ToolbarActions instead. That means changing both the constructor parameter type and the cast in the switch.

ToolbarActions has no browse action today. I am adding a browseAction field and setting it to the existing `open` action in the constructor. Giving it its own constructor parameter would mean editing every call site for no benefit, because browsing is the same open-document picker. Other callers of the FileMenuModel constructor still need a look. So do call sites in WelcomeScreen that pass the file menu state. A test should check that browseAction is the very same object as open, and that the kind 15 popup builds from a ToolbarActions without a cast failure.